GameConfig's static fields have names that don't match what they hold, which makes the battle and menu code, and the tests, hard to read. "gold" holds the number of cleared stages. "score" holds the current stage index. "maxLevel" and "lives" are the player and power levels. The integer "soundOn" and "musicOn" are the speed and production levels. "vibrate" is really the sound switch and "debugMode" controls vibration. Each field should have a name that says what it holds, with the same behaviour and the same saved-preference keys, so existing progress still loads.

Today GameConfig mixes meanings badly. MainSurfaceView loads "playerLv", "powerLv", "speedLv" and "productionLv" into maxLevel, lives, soundOn and musicOn. It loads "experience" into angleOffset, "clearStage" into gold, and the per-stage "starPoint" values into levelCounts. It derives baseScale, pathWidth and pathFactor from the level table. GamePlaySurfaceView puts the stage index from the intent into score. It needs a comment to explain that, and a long comment in the level-up branch to say which field is power, speed or production. The species choice is stored in baseCost. The booleans are shifted too: showHints toggles the BGM, vibrate is the sound switch the battle test turns off, and debugMode gates vibrator.vibrate(500L).

The cause is only naming. Nothing is computed wrongly, but every reader has to keep a mental mapping table, and the comments exist to carry it. I could keep adding comments, which is what the code already leans toward. But comments drift, and the tests would still say things like "assertEquals(1, GameConfig.gold)" for a cleared-stage count. Renaming the fields removes the need for the comments. The new names are currentStage, clearedStages, starPoints, experience, playerLevel, powerLevel, speedLevel, productionLevel, species, basePower, baseSpeed and baseProduction. The switches become musicOn, soundOn and vibrate, and costs becomes capacities.

The dangerous part is that soundOn, musicOn and vibrate are reused with different meanings and, for the first two, different types. A blind search-and-replace in the wrong order would rewrite one field into another. In BattleTest, "vibrate = false; debugMode = true" has to become "soundOn = false; vibrate = true". The old vibrate becomes soundOn before debugMode becomes vibrate, or the two collapse into one. Default values have to move with the meaning. Old showHints, vibrate and debugMode default to true, true and false, so the new musicOn, soundOn and vibrate default to true, true and false. The preference key strings stay exactly as they are, so saved progress keeps loading; only the Java names change.

Beyond GameConfig, every reader and writer has to follow. That means MainSurfaceView's load path, stage gate, species selection and options toggles, and GamePlaySurfaceView's stage index, star drawing, level-up branch and vibration check. Other classes probably touch these fields as well, for example the sound manager or the save routine. I still need to check each use, since the compiler will catch removed names but not a reused name now pointing at a different meaning.

The tests should pin the behaviour down, not just compile. A won stage should show clearedStages at 1 and starPoints[0] at 3 while the prefs still read "clearStage_easy" and "starPoint_easy0". A lost stage should leave clearedStages at 0. After a level-up choice, playerLevel and powerLevel should be 2 and the leftover experience 2. Capturing a base should set baseType to species. The effects test should set soundOn off and vibrate on and still see vibration fire.